When a link carries a fragment, the X-APPNAME marker the webview client adds lands after the "#". For example, "a?x=1#f" becomes "a?x=1#f&X-APPNAME=instalexpert". The server never sees the marker, and the anchor gets mangled. The marker should go into the query, and the fragment should stay at the end.

Right now injectIsParams checks whether the URL contains "?". If it does, it appends "&X-APPNAME=instalexpert"; otherwise it appends "?X-APPNAME=instalexpert". In both cases the marker goes at the very end of the string. With a fragment, that end is inside the fragment. A "?" inside a fragment would also wrongly trigger the "&" branch. The null check and the "contains X-APPNAME anywhere" check are fine, and I keep them.

The fix is to cut the URL at the first '#', run the existing "?" or "&" logic on the part before it, and then put the fragment back on. I prefer this over parsing with Uri and rebuilding. String slicing leaves the rest of the URL byte-for-byte intact and keeps the helper simple. A URL with no '#' gets an empty fragment and behaves as before.

The javadoc example should change to show "a?x=1#f" becoming "a?x=1&X-APPNAME=instalexpert#f". The shouldOverrideUrlLoading test should check exactly that loaded URL.